In the HERE routing polyline simplification, the local variables for the two most recent points are named backwards: the one called "last" is really the second-to-last, and "lastlast" is the final point. This makes the point-removal check easy to misread or "fix" wrongly. The names should match what they hold, with no change in behaviour.

When a new point arrives and the list holds more than two points, the code takes polyLinePoints.get(polycount-2) into a variable named last and polyLinePoints.get(polycount-1) into lastlast. It then calls canRemovePoint(last, lastlast, newPoint) and, if that is true, removes the point at polycount-1. The nearby comment talks about the line from the point before it to the new point, so the candidate for removal is the final stored point, with the one before it as the anchor. The logic is right, but the names say the opposite. A reader could easily think the arguments are in the wrong order and swap them. That swap would change which point is tested against which line while still removing index polycount-1.

So I only rename. The point at polycount-2 becomes beforeLast, and the point at polycount-1 becomes last. The call stays canRemovePoint(beforeLast, last, newPoint), with the same positions, so the polycount > 2 guard, the removal index and foundRemoveCt all behave exactly as before. Nothing else needs to change. An existing or new test should confirm this. A middle point that lies on the line between its neighbours should still be dropped, and a point that clearly turns should be kept.